The paged shop list misbehaves in several ways. When the server has just one record more than fits on the first page, the "load more" footer vanishes early and that last shop can never be reached. Stopping at the footer twice requests the same page twice, which can duplicate rows. A page that arrives after the user changed the sort or filter gets appended to the freshly reloaded list. And a failed request feeds the exception text to the JSON parser, so the user never sees the "no data" message. Each page should load once, into the list it belongs to, and failures should read as no data.

Right now every request shares one handler field. GetThread and GetLoadMoreDateThread each replace it before starting a worker, and the worker posts its reply to whatever the field holds when it finishes. So if the user scrolls to the footer and then changes the sort, the page request's reply goes to the MessageHandler of the reload, or the reload's reply goes to a MessageLoadMoreHandler. A reply can land in the wrong place. I'll make each of these methods build a local final handler so the worker posts to the handler made for its own request. The field stays as a plain Handler assigned in onCreate. My comment there will say it sends nothing, but I still need to check that nothing else in the class posts through it.

Routing alone doesn't stop the stale-page case. A page reply can reach its own MessageLoadMoreHandler after BindShopList has already put a new ArrayList in list, and loadMoreDate would then add old rows to the new list. BindShopList always builds a new list object, so the load-more handler can remember the list it was created against. In handleMessage it appends only while that reference is still identical to list. I prefer this to a request counter because it needs no extra state to keep in sync. The progress bar and adapter refresh still run either way, and SetSource(list) just rebinds the current list.

The duplicate page comes from onScrollStateChanged. It fires on every idle state while the footer is the last visible item, and nothing marks a request as in flight. An isLoading flag will be set when a page request starts and cleared in the load-more handler whatever the list check decides. A dropped stale page still frees the way for the next request. The flag is only read and written on the UI thread, in the scroll callback and the handler, so no extra synchronization is needed.

The early footer removal is in onScroll. The else branch compares MaxDateNum with totalItemCount, and that count includes the footer while the footer is attached. With 25 rows loaded and one more on the server, the count already equals the total, so the footer goes and the last record is never requested. Comparing against list.size() counts the data rows only. The first branch, which checks totalItemCount against MaxDateNum plus one, stays as it is.

For failures, GetShopList currently puts ex.getMessage() into its return value. BindShopList then tries to parse that as a JSONArray, throws, prints the error and leaves the old adapter in place. I'll log the exception and return the same empty string a null response gives. Callers then see a failure the same way as an empty result. The method's doc comment and the comment in BindShopList about error strings need updating to match. I should also check that loadMoreDate copes with an empty string. Probably it does, since a null response already produced one.

Tests should cover these cases. A failed request, with the service URL pointing at a dead port, should show txtShopMessage and hide the list. With 26 shops the footer should still be there after the first 25, two idle events at the footer should produce exactly one page, and the list should end at 26 rows with the last shop in place. A page held up by a relay until after a sort change must leave the reloaded list untouched.